The confirm dialog and the track-info dialog in this audio activity are built with a chain of one-letter builder calls (.a, .b) whose meaning is unclear. You can't tell which call sets the message, title, view, buttons or cancel handling, and the buttons get no visible labels. The dialogs should read as plainly as normal Android code and show OK and Cancel buttons, so they can be maintained and trusted.

Today the confirmation helper calls .b(message), then .a(listener) and .b(listener), then .a(cancelListener), then .a() before show(). The track-info case of the dialog creation switch (case 2 builds it; case 3 follows) chains .a(title), .a(view), .a(click listener), .a(cancel listener), .a(). I'm inferring that these stand for message, positive button, negative button, cancel listener and create. None of the button calls carries a label. I'll spell each one out with the standard AlertDialog.Builder names: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, setTitle, setView and create. I'm choosing the framework's built-in ok/cancel strings over new app strings so the change stays small and localized for free. Which AlertDialog this file imports still needs a look, because the sibling activities use the support v7 builder.

The behaviour to keep is that one listener serves both confirm buttons and tells them apart by the which argument. In the track-info dialog, both the OK button and a cancel must clear showingTrackInfo, so a later restore does not reopen it. The sibling Audio activities get the same rewrite so they stay consistent. A test should check that the confirm dialog shows OK and Cancel, and that each delivers BUTTON_POSITIVE or BUTTON_NEGATIVE to the shared listener. It should also check that back-press fires cancelListener, and that dismissing track info either way leaves showingTrackInfo false.